The value that fragments and peers pull from `extensionRegistryProvider` is typed as `ProtoExtensions` in some places and cast to `ExtensionRegistry` in others. For example, `SquareMemberCallbacks` already casts its `extensionRegistry` to `ExtensionRegistry` before passing it to `mergeFrom`. The registry should carry one consistent type everywhere, so that `SocialPostFragment` and its peer agree with the rest of the codebase and the type the proto parsing calls expect.

Right now `SocialPostFragment` casts the result of `appComponent.extensionRegistryProvider.get()` to `ProtoExtensions` twice. The first time is for the argument check. The second is to build `SocialPostPeer`, whose constructor and public `extensionRegistry` field are also declared as `ProtoExtensions`. Other code already parses protos with the registry cast to `ExtensionRegistry`. Having two names for the same provided object means either the casts are fragile or readers can't tell which type is real. I'm standardizing on `ExtensionRegistry` because the parsing call sites already use it. The other option, keeping `ProtoExtensions` and adding casts where protos are parsed, would push the inconsistency further instead of removing it.

The fragment can't be changed alone. The `SocialPostPeer` constructor parameter and field have to become `ExtensionRegistry` in the same step, or the fragment won't compile. The same rename has to be applied to `LightBoxFragment`, `PlusMentionFragment`/`MentionPeer`, `WebViewFragment`, `ProfileStreamLauncher`, `PollVotersMixin` and `DisplayAudienceMixin`. I also still need to check what the provider actually binds, and whether any remaining `ProtoExtensions` references exist elsewhere. A test should attach `SocialPostFragment` with a valid proto argument. It should then confirm the peer is created and that `peer.extensionRegistry` is the provider's instance, with no `ClassCastException`.